When the receiver saves the incoming location, an IOException partway through the read or write leaves the file reader or writer open, which leaks file handles on repeated broadcasts. Also, when the location file does not exist yet, the first save is not treated as a city change, so anything that depends on a changed city does not run on that first save. Both should be fixed.

Right now, when the location is not null, the receiver builds the file under external storage. If that file exists, it opens a BufferedReader over a FileReader to pull the first two lines and decide whether the city changed. Then it opens a FileWriter with append false to rewrite the file, keeping the first two lines and putting location plus time on the third. Both streams are locals declared inside the try, so the catch for IOException cannot reach them. Any close that happens inside the try is skipped if an earlier call throws. I am hoisting reader and writer above the try, initialised to null, and closing each one in a finally block with its own swallowed IOException. That way one failing close does not stop the other. Closing something that may already have been closed on the normal path should be harmless for these reader and writer types, so I will not restructure the existing body. Try-with-resources would be cleaner, but the reader is only opened conditionally, and the writer is created after the reading logic, so a finally block fits the current shape with less churn.

Separately, cityChanged starts as false and is only set by comparing against the file's existing contents. With no file there is nothing to compare, so a first-ever save never counts as a change. Initialising it to the negation of file.exists() fixes that, and it leaves the comparison path unchanged when the file is present. A test should check that a missing file gives cityChanged true. It should also check that an IOException during the write still closes both streams.